The DI definition that builds AddOnsUseCaseImpl is typed against the opaque names wi.e_2 and ti.a_2 and resolves its repository with an unreadable scope.a(null, SelneNexRepository::class, null) call. Express it against Koin's public scope and parameters types instead, so it stays readable and maintainable.

TitleRepositoryDefinition is a Function2 that takes a scope of type wi.e_2 and parameters of type ti.a_2. It builds AddOnsUseCaseImpl by calling scope.a with a null qualifier, the SelneNexRepository class and a null parameters argument. Those type names are unclear, and a positional call with nulls hides that this is just a plain lookup of the repository by type. I'll type the function as Function2<Scope, ParametersHolder, AddOnsUseCaseImpl> and resolve the repository with scope.get<SelneNexRepository>(). That means the same type lookup with no qualifier and no parameters. The parameters argument stays unused.

I'll pass the repository positionally rather than by the repository name. That matches the sibling definitions I'm converting in the same pass, like FuelRepositoryDefinition and MobilityRepositoryDefinition. The module that registers this object as AddOnsUseCase probably needs a look to confirm it still compiles with the new signature. A test should start a Koin context with a SelneNexRepository binding, resolve AddOnsUseCase, and assert that the result is an AddOnsUseCaseImpl.